The "go now" screen is meant to list every movie's showtimes near a location on a given day. Today the location-and-day lookup comes back incomplete, because only some movies, or none, are returned. It needs to return all showtimes near the location, and a test should cover this.

Right now the location-and-date overload of getPerformances in ShowtimeRepository calls frdiService.loadMovieShowtimes with a null movie list. That request only keeps the movies it is given, so passing null cannot produce "every movie". The theater search near a location with an empty name already returns all showtimes around it, so I route the overload through loadTheaterSearch with "" for that day. I rule out building a full movie list to pass to the movie showtimes call, since that adds an extra round trip for no benefit. The response parsing also needs attention. It reads the "sd" and "st" attributes with LocalDate.parse and LocalTime.parse, which probably fail on the backend's own date and time formats. I switch it to DateParser's parseDate and parseTime so it reads them the same way the app's other performance parsers do.

In RepositoryJobsTest I extend the existing case by calling getPerformances(springfield, day.toString()). The test asserts that the sorted PerformanceResults ids are exactly 90001, 90002 and 90004. Sorting keeps the check independent of the order the results come back in. The exact list confirms that every movie near the location on that day comes through. It also shows that 90003, which the earlier assertion in the test ties to day plus one, is left out.